Picking a date range on an appointment-management statistics view does not narrow the order lists below it. The poster, the notifier and the list fragments each use a different event class, so the lists never receive the range. The air-con cleaning, contract-car coupon and price-activity lists should refresh for the picked range.

Today `EventNotifier.postSelection` takes an `n5.SelectionEvent` and posts it unwrapped, with no `Event` and no tag. `YyManaKtqxView` builds an `event.SelectionItem` from start, end and `mType` and passes it in. `OrderListFragment` subscribes to `DateFilterEvent` and reads `code()`, `startTime()` and `endTime()`. EventBus routes by the class of the posted object, so a subscriber whose parameter type does not match is never called, and the range is lost. I do not want to keep several near-identical classes and convert between them. I will define one small data class, `app.event.ServiceEvent(first, second, type)`, and use it everywhere: `postSelection` takes it, the view constructs it, and the subscribers switch to it.

Each list then checks `type` against its own code and ignores the rest. `OrderListFragment` handles "9" and the new coupon fragment handles "8". The type-7 branch in the view fetches statistics directly. The start and end values stay nullable. Any other subscriber or caller that still uses `SelectionEvent`, `SelectionItem` or `DateFilterEvent` probably needs a look. A test should post a `ServiceEvent` with type "9" and check that the order list sets startTime and endTime and refreshes. It should also check that type "8" reaches only the coupon fragment.